Several Robolectric test classes each hardcode the same preference keys and IDs ("set_sel_country" = "1", "set_sel_city" = "301") to pick the test city. When that selection changes, every copy has to be updated by hand and the copies can drift apart. All tests should get the city from one shared definition.

At the moment UICommonsTest, StringsTest, RouteBuilderTest, WayTest and SubwayDatabaseTest all write the same two values into the default SharedPreferences before they call app.reInitCountries(). Launch already has saveCity(App), which writes "set_sel_country" and "set_sel_city" from COUNTRY_ID and CITY_ID. It is package-private in com.blogspot.dordenix.undergroundfree, so the tests in the commons, jaxb and database packages can't call it. That is probably why the setup was copied into each test. I'd rather make saveCity public and call it than add a new helper, because Launch already owns the city constants and the tests would then use the same selection Launch uses.

Each test then calls Launch.saveCity(app) where its PreferenceManager block used to be. The android.preference.PreferenceManager import drops out and Launch is imported in its place. The call order before reInitCountries() stays the same. The one assumption to confirm is that COUNTRY_ID and CITY_ID are still "1" and "301". The existing icon and route assertions, such as the Northfield route from 3010101 to 3010202, depend on city 301 and will catch it if they are not.